Several Robolectric tests carry their own copies of the same low-level helpers: tapping a picker's list row, tapping a bottom-sheet action row, and invoking a toolbar menu button. These copies drift apart. Tests should share one implementation of each, so fixes land everywhere and tests stay short.

Today CaseSteps holds `pick`, which finds the row showing a text and calls `performItemClick` on its parent ListView. It also holds `tapSheetRow`, which finds the row in the latest dialog's `rv_list_action` RecyclerView and sends a finger down and up to it. ParticipantsTest has a private near-copy of `tapSheetRow` that skips the initial idle. It also walks the toolbar menu by hand instead of calling `ProSteps.tapToolbarButton`. WoundSteps appears to have its own `tapSheetRow`. CaseSteps also keeps a private recursive `collect`, which likely duplicates `ProSteps.collect`.

I'm moving the list-row tap to `DocsSteps.tapListItem` and the sheet-row tap to `HostSteps.tapSheetRow`. Each test calls the shared version. In RelativesTest that means the "item tel" picker choice and the "Supprimer" sheet row. The behaviour has to stay the same, and the waits matter most, since the sheet idles before and after the touch. RelativesTest still has to confirm the contact choice reaches the `+entourage` call, and that deletion empties the list.